The weigh-station log supplier has constructors whose parameters are named `i` and `list`. Someone reading it cannot tell what the two values mean in each of its two roles. The names should describe what the values are, with no change in behaviour, so the logging path is easier to follow and maintain.

`WeighStationPlacesLogSupplier` is one `Function0` that serves two roles, picked by `kind`. For kind 0, the constructor takes an int and a List and stores them in `value` and `target`. For kind 1, it takes a `w0_2` sink and an int. Both ints are called `i`, and the list is just `list`. From the call site, the kind-0 pair is probably the raw result count from a search and the places that were kept after filtering, so I name them `rawCount` and `kept`. I still need to check that against the callers. For kind 1, I can't see what the int means beyond being stored, so I only call it `value`, to match the field, rather than guess at a more specific meaning.

This is only a rename. The stored fields, the `kind` values and the assignment order all stay exactly as they are, so callers and `invoke` behave the same. I'm not splitting the class into two suppliers, because that would touch every call site and this change is meant to be about readability alone. It matches the renames going on nearby in the continuations and handlers. No new test is needed beyond the existing logging coverage still compiling and passing.